ZestBasicButton always enforces a minimum width of 24.dp, even when it has no content. Some screens need a button that can be narrower or wider than that. Callers should be able to choose the minimum width, and existing buttons should look exactly as they do now.

Today ZestBasicButton builds its content modifier by taking the caller's modifier and applying defaultMinSize(minWidth = 24.dp) and then the root test tag. The height logic comes after that: a fixed height when the padding matches the text or icon default for this state and size, and free growth otherwise. The 24.dp floor is a literal, so no caller can change it. My plan is to add a minimumButtonWidth: Dp parameter that defaults to 24.dp and pass it to defaultMinSize.

I keep defaultMinSize and do not ask callers to override the width through their own modifier. A width set earlier in the chain would fight with the internal minimum rather than replace it. The default value keeps every existing call site unchanged. The comment needs to name the parameter now, not the number. The public wrappers that call this internal function probably need to pass the value through, and I should check them. A test should confirm that empty content still measures 24.dp by default, and that a custom minimum width is honoured through the root tag.